The report-option handler that runs the "Not Working", "Not Downloading" and issue-message flows on the download screen validates its values through a helper class called `i_2`. Its one-letter methods (`f`, `e`, `m`, `c`) give no hint of what each check does. Reading the report flow means guessing which call checks a parameter, which checks an expression result, and which throws for an uninitialized `post`. The same helper appears in the issue-message handler, the app class and the download activity. I want these calls to say what they check, with no change to when or how anything fails.

Today the report handler routes its parameter and expression null checks through `i_2`, but tests `post` with plain `== null` comparisons and only calls `i_2` to throw. Going by how the calls are used, `f("activity", activityDownload)` probably checks a non-null parameter. `e("packageInfo.versionName", ...)` probably checks the result of an expression that should not be null. `m("post")` is probably a throw for a lateinit-style property read before it is set. The sibling files show a fourth method, `c(context)`, used as a plain not-null assertion. None of this can be read from the names. That is the whole problem: the behaviour is presumably right, but the code hides it.

I have two options. One is to rename `i_2`'s methods in place. The other is to move each call onto a helper whose name matches its job. I'll take the second.

Parameter and expression checks go to `Checks.checkParameter` and `Checks.checkExpression`. Both keep the same argument order: name string first, then value. That makes each call a one-for-one swap with the same message text.

The uninitialized-property throw and the bare not-null assertion go to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Those already say exactly what they do. The code already depends on kotlin classes such as `Lambda` and `Function1`, so `kotlin.jvm.internal.Intrinsics` should be on the classpath. I still need to confirm that `checks.Checks` exists and has those two static methods before relying on it.

The `throw null;` after each `m("post")` call has to stay. The compiler cannot tell that the helper never returns, and without the throw these branches of `invoke` would fall through without a return value. The null-`post` branches at the top of cases 0 and 1 keep their meaning: they throw before any package lookup.

The subtle part is inside the `try` blocks around `getPackageInfo("com.mojang.minecraftpe", 0)`. In the second `try` of each case, `versionName` is assigned and then checked. Any `Exception` from the check falls into the `catch` and resets `versionName` to `""`. That fallback only keeps working if the new expression check throws an `Exception` subclass, as the old one presumably did, rather than an `Error`. I need to verify that. Otherwise a null `versionName` would stop being reported as an empty string and would crash the report instead.

The first `try` in each case only performs the lookup and its checks, and swallows failures. It keeps the same shape. Case 2 is simpler: it checks `activity` as a parameter before building the issue dialog.

The same swap is needed everywhere the helper is used. That includes `IssueMessageHandler` (its "message" parameter and its two `post` throws) and `App`. In `App`, the getter for `app` throws, the toast helpers check `args` and `message`, and the startup code asserts `instance` before reading its application context. It also includes `ActivityDownload` (`postFile`, the Gson result, `ui.iAdView`) and other files. Once nothing imports `dc.i_2` any more, it can probably go, but I'll check that no other file still uses it first.

Tests should pin down the edge cases, not the new names. With `post` unset, both report choices and the message handler must throw, and the error must name "post". When the package lookup fails, or returns a null `versionName`, the Not Working, Not Downloading and Message events must still be reported, with an empty version. A null message passed to the issue handler must fail its parameter check.